DeviceManagementActivity depends on the JSON parser, the refresh-layout callback type and the event bus through short, opaque names such as a_2, f_2, j_2 and c_2, called with single-letter methods like c().m(this) and c().o(this). Nobody can tell from reading the file which library it uses or what a call does. Other screens, such as the settlement card activity and the merchant fragments, are moving to the libraries' public APIs. This screen should do the same, so that it reads clearly, builds against the real dependencies and behaves exactly as it does today.

Right now the activity parses the device list with a_2.parseObject. It types the load-more and refresh handlers with f_2. It marks EventMessage with @j_2(threadMode = ThreadMode.MAIN), registers through c_2.c().m(this) in initView and unregisters through c_2.c().o(this) in onDestroy. ThreadMode is already imported from org.greenrobot.eventbus. The sibling files are making matching substitutions: a_2.parseObject becomes JSON.parseObject, j_2 becomes Subscribe, and c_2.c() becomes EventBus.getDefault(), with .i(...) used for post and .m(this) for register. That strongly suggests the same mapping here, with c_2.c().o(this) being unregister, since it is paired with the register.

The fix is to import com.alibaba.fastjson.JSON, com.scwang.smart.refresh.layout.api.RefreshLayout, org.greenrobot.eventbus.Subscribe and org.greenrobot.eventbus.EventBus, then use each one at its call site. I could have kept the short names as aliases or wrappers, but the neighbouring files go straight to the library APIs. Doing the same here keeps the codebase consistent and removes a layer nobody understands. For f_2, I'm inferring that it is the smart-refresh RefreshLayout interface. The onLoadMore and onRefresh signatures are probably passed as method references to the layout's listeners, so the parameter type has to match what those listener interfaces expect. I need to check that the setup code still compiles against RefreshLayout.

Behaviour must not change. EventMessage still compares with msg.equals("reflashDevice"), so a null message would still throw. I'm not touching that here; this is a pure API swap. Subscribe has to keep threadMode MAIN, and the method has to stay public with a single parameter, or EventBus won't find it. The register/unregister pairing between initView and onDestroy must stay intact, otherwise events reach a destroyed activity or registering twice fails. onCodeError still handles only what == 1 and clears rows when not loadingMore.

Other files that still use the short names will need the same treatment, but each is separate work. For testing, I want three checks: posting "reflashDevice" while the activity is alive reloads page one on the main thread; nothing is delivered after onDestroy; and a content string for code 1 parses into DeviceListModel rows with refresh replacing rows and load-more appending. Pull-to-refresh and load-more gestures should still call reloadFirstPage and loadNextPage.